The notifications screen talks to the network through opaque types: a request queue typed as `i2.l_2`, a request class `j2.i_2`, and methods `a` and `h`. Nobody can tell what they do or where they come from. This screen should use the Volley request queue and string request types directly, so the networking code is readable and maintainable like the other screens.

Today Notification_Activity keeps its queue in a field typed `i2.l_2`. It enqueues a POST, method 1, as an anonymous `j2.i_2` through `requestQueue.a(...)`, and sends the user id as a parameter by overriding `h()`. The callbacks are two `ResultCallback` instances. The names are unclear, but the call shapes match Volley's queue `add`, `StringRequest`, and `getParams`. The other activities (Splash, MineMore, Streak, ForgetPassword) and the request subclasses are moving to those Volley types in the same sweep, so this screen has to follow. Otherwise its field would no longer match what `NetworkClient.getRequestQueue` returns, probably.

I retype the field as `RequestQueue`, build a `StringRequest` with the same method, URL, and listeners, call `add`, and rename the override to `getParams`. The behaviour should not change. One thing I still need to check is that `ResultCallback` satisfies `Response.Listener<String>` and `Response.ErrorListener`, because ProfileParamsRequest now takes `Listener<String>` rather than `? super String`. A test should confirm that the request is a POST to the notifications endpoint and that `getParams` returns `u_id` from prefs.